The members injector for the settings screen (IvpSettingActivity) is written against types with unclear short names: its interface, its provider fields and its override method `a`. That makes it hard to read and hard to check against Dagger's contract. It also no longer fits the rest of the DI layer, which is moving to the standard Dagger, javax.inject and Hilt types. The injector should use the standard members-injector and provider contracts under their usual names. Its behaviour should stay exactly the same: it fills the same three fields from the same providers.

Today SettingActivityMembersInjector implements uw.b_2<IvpSettingActivity>. It holds three public final providers typed as a00.a_2<…>, for RongConnectionManager, ChatRoomViewModel2 and AuthController. Its overridden `a(IvpSettingActivity)` calls get() on each provider once and hands the result to injectImConnectManager, injectChatRoomInMemoryDatasource and injectAuthController. The static create method returns a new injector built from the three providers. The logic is fine. The problem is that it is expressed through names whose meaning is unclear and that nothing else in the DI layer will use once the surrounding files move over.

Those surrounding files are switching to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and the real Hilt manager types. Examples are the splash injector, the application injector and BaseSettingActivity, which will call generatedComponent() and injectSettingActivity. If this injector keeps the old interface and provider types, it probably stops lining up with whatever the component passes to create and with what callers expect back. So I retype the class to implement dagger.MembersInjector<IvpSettingActivity>. I type the fields, the constructor and the create parameters as javax.inject.Provider<…>, and I rename the override to injectMembers. I use fully qualified names in the signatures, as the splash injector does, so this file needs no import reshuffle. The bodies stay untouched: the same three static inject calls, the same constructor assignments, and create still returns a fresh instance. The existing javadoc therefore remains accurate.

The @Override on injectMembers only compiles if the interface really declares that method. That is the point of the switch, and it guards against a silent mismatch. Any code that still calls `.a(...)` on this injector, or builds it with the old provider type, has to follow along. I still need to look through the generated component and any other callers for that. The order of injection and the rule of one get() per provider per call must not change.

A test should build the injector through create with three stub providers, call injectMembers on an IvpSettingActivity, and assert four things. Each of the three fields must hold the value from its provider. Each provider's get must run exactly once per call. Two create calls must yield distinct injectors. The settings activity must also still launch with its fields populated through Hilt.